The permission checks in the mirror UI compare against bare integers: 0 for a granted result, and a raw 67108864 for a window flag. Readers cannot tell what these mean at a glance. The comparisons should say plainly that they test for a granted permission, with no change in behavior.

In PermissionCheckTask's run, both the camera-request branch and the default branch test checkSelfPermission on the camera permission with "!= 0". If it is not granted, the first branch sets permissionPending and calls requestPermissionOrGuide. The default branch first checks permissionPending so that prompts do not stack. Zero is the value PackageManager defines as PERMISSION_GRANTED. The logic is correct, but the literal hides that. I will compare against PackageManager.PERMISSION_GRANTED and add the import. I keep the inequality direction exactly as it is, so which branch runs stays the same.

The same pattern appears in PermissionActivity: onRequestPermissionsResult, the grantResults loop, the stored reject and reject_forever state, and requestPermissionOrGuide. It also appears in MirrorHelpActivity, whose raw window flag becomes WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. All of these should change together. Since the constant equals 0, no test outcome should shift. Existing checks for granted and denied paths should still pass unchanged.